The generated analytics enums, such as UberMoneyOnboardingGenericErrorEnum and the AnalyticsEventType variants, build and expose their entries through an `enumentries` package. They should use the standard Kotlin `EnumEntries` type instead, so getEntries() returns what Kotlin callers expect and we don't carry a separate dependency.

Right now each enum imports EnumEntries and EnumEntriesFactory from the `enumentries` package. It fills a private static `$ENTRIES` field from `values()` once, at class load, through EnumEntriesFactory.createEnumEntries, and getEntries() returns that field. So the public return type of getEntries() is tied to that package's EnumEntries rather than the standard library's `kotlin.enums.EnumEntries`. The fix is to switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with EnumEntriesKt.enumEntries(values()). The field, its single load-time initialization and declaration order all stay the same, so ordinal() and entry order are unchanged.

This is a mechanical change that repeats across every generated enum: the emoney onboarding enums, the AnalyticsEventType copies, WebviewSource and the family payment option enum. Any remaining reference to `enumentries` probably still needs a search and a look. A test should check that getEntries() returns a `kotlin.enums.EnumEntries` whose order matches values().